The date popup has three problems. Every lunar-calendar lookup opens the bundled SQLite database and never closes it. Only the cursor is closed, so handles pile up as users change dates. The initially selected date is also not highlighted whenever its month or day is a single digit, because the highlight expects unpadded dates like "2016-5-9". Finally, in the date-click handler, one early branch falls through into the later comparison logic after it has done its work. Lookups should release the database, the starting day should always be highlighted, and that branch should stop once it has handled the click.

Today both lookup sites chain `s.openDatabase(mContext).rawQuery(...)`: the one in the click listener and the one that fills the text for the initial date. That leaves no reference to the `SQLiteDatabase`, so only `cursor.close()` runs and the database stays open each time. I'll hold the database in a local `db`, query through it, and call `db.close()` right after `cursor.close()`. Both sites need this, along with the `SQLiteDatabase` import. Closing it in a finally block would be stronger, but it would restructure code inside existing try/catch blocks. For now I'm only matching the close to the open on the normal path, the same as in the sibling popups.

The BG4 decor is built from `gDate.replace(".", "-")`, which keeps zero padding, e.g. "2016-05-09". The picker's decor keys are probably unpadded, and the schedule-search popup's comment says day strings look like "2016-5-3". So any date with a leading zero never matches. I'll build the string from `year`, `month` and `Integer.parseInt(tmpDate[2])`. I still need to check that `month` is already numeric or unpadded at that point, not the raw split string. The same padding mismatch exists in the other popups and in the schedule list building, so those get the matching fix.

In the click handler there is a branch that wraps some work in a try whose catch returns. On success, control falls out of the branch into the `int result` comparison below, which was not meant to run for that case. Adding a bare `return` after the try/catch ends the handler there.

A test should check three things. The decor list for an initial date like "2016.05.09" should contain "2016-5-9". Repeated date taps should leave no open database. The early branch should no longer reach the comparison.